BadgePayloadSerializer, like several sibling serializers, is written against a set of in-house look-alike types: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, Decoder2, ElementDecoder, ValueEncoder, ProtoWriter2, ContentSerializer and SerializerArrays. They mirror kotlinx.serialization but are not its real API. Because of that, the serializer can't be used wherever kotlinx.serialization expects a genuine serializer, and it reads differently from everything else in the codebase. I want it to implement the real kotlinx.serialization contract so that it plugs in directly. The wire format must not change: the same element names, order and required fields.

Today BadgePayloadSerializer implements GenericSerializer. It builds a GeneratedSerialDescriptor for BadgePayload with two required elements, "text" at index 0 and "background" at index 1. On decoding, it tracks which elements it has seen in a bit mask, 1 for text and 2 for background. On encoding, it goes through ValueEncoder.beginNested and writes both fields with writeMessageField, in index order. It then calls flush. Its child serializers are ThemedTextSerializer.INSTANCE and ThemedColorSerializer.INSTANCE, and SerializerArrays.EMPTY stands for "no type parameters".

All of these are parallel types that only echo kotlinx.serialization. The file already imports kotlinx.serialization.UnknownFieldException, so the real library is on the classpath. Keeping a second vocabulary means this serializer can't be passed where a KSerializer or DeserializationStrategy is expected. The sibling serializers, StateFeatureSerializer, WhiteInventoryPayloadSerializer and PromoV3InformerChevronSerializer, are being moved to the real types in the same way, so this file should follow the same pattern.

The mapping is mostly one-to-one:
- GenericSerializer becomes GeneratedSerializer.
- SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor.
- Decoder2 and ElementDecoder become Decoder and CompositeDecoder.
- ValueEncoder and ProtoWriter2 become Encoder and CompositeEncoder.
- ContentSerializer becomes KSerializer.
- SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

On the write path the method names change as well as the types. beginNested becomes beginStructure, writeMessageField becomes encodeSerializableElement, and flush becomes endStructure(descriptor).

That last step is the one to get right. endStructure takes the descriptor, unlike flush. Formats rely on it to close the object, so leaving it out or passing a different descriptor would produce broken output. I'm not wrapping the real API in an adapter that keeps the old names. That would keep the duplicate layer alive, which is exactly what should go away.

The structure of the serializer stays as it is:
- the serial name string
- the element names and their non-optional flags
- the addElement order that fixes indices 0 and 1
- the bit-mask semantics in deserialize
- the UnknownFieldException for unexpected indices
- the child serializer order

Only the types around them change. I need to check the middle of deserialize, where the element-decoding calls live. Those calls must line up with CompositeDecoder's method names, or the file won't compile.

ThemedTextSerializer.INSTANCE and ThemedColorSerializer.INSTANCE are passed straight into encodeSerializableElement and placed in a KSerializer array. So they need to be real KSerializers too, and that probably depends on their own migration in the other files changing alongside this one. I also need to look at whatever still references GenericSerializer or the other old names, to decide whether those types can be deleted once every serializer has moved over.

A test should round-trip a BadgePayload with both text and background through a real format such as kotlinx JSON, and check that the output uses the keys "text" and "background". It should also confirm that input missing either field is rejected, since both are required. Finally, the descriptor's serial name, its element count of 2 and its element names in index order should be asserted, so that any accidental reordering shows up.